HighlightTextView reads its highlight colour and keyword from the TypedArray by hard-coded positions 0 and 1. If the HighlightTextView styleable's attributes are reordered or a new one is added ahead of them, the view silently reads the wrong values. Attribute reads should stay correct whatever the styleable order is.

Right now initAttrs calls obtainStyledAttributes with R.styleable.HighlightTextView, then reads the colour with getColor(0, Color.RED) and the keyword with getString(1). A comment warns that the styleable must keep colour at index 0 and keyword at index 1. That coupling is fragile. Android sorts and generates these indices, so a renamed or inserted attribute can shift them. Nothing fails at compile time, and the colour and keyword reads would just return wrong values or the fallback. I'll use the generated index constants, R.styleable.HighlightTextView_highlight_0_color and R.styleable.HighlightTextView_highlight_1_keyword. That makes the comment unnecessary, so I drop it. The defaults stay as they are: red for the colour and null for a missing keyword. Recycling and the empty-keyword skip also stay unchanged.

The same hard-coded index pattern appears in SetItemLayout, SimpleToolbar, InfoView and EasyRecyclerView, so they get the same treatment. Their attribute names must match whatever the styleable declarations define. A test should inflate the view with both attributes set and check that the configured colour is applied to the keyword. It should also confirm that red is used when the colour is omitted.